FunctionBundle has casts that do nothing. One is a cast to Cursor on a value that is already a Cursor, and the others are doubled numeric casts like (int) (int). They make the contact query and the per-day-to-month scaling harder to read. The code should say the same thing without the noise, with no change in behaviour.

In the contact query, the result of dbHelper.getAllContacts(querySql).orElse(null) is assigned to cursor through an explicit (Cursor) cast. That probably means getAllContacts already returns an Optional of Cursor, so the cast adds nothing. I still need to check its signature: if it returned a raw Optional, removing the cast would not compile. The same pattern turns up in RuleEngine around getRule and the parser's description lookups, and in FatServiceImpl on getLeaf().get(0), so I am cleaning those up alongside this file.

In the TYPE_LONG, TYPE_FLOAT and TYPE_DOUBLE branches, each value is cast twice to the same type before it is divided by dozeDay. The inner cast already unboxes the value and sets its type, so the outer one does nothing. A single cast keeps the division identical. The long branch still truncates, as its comment explains. A test should pin that down: 10 over 3 days still gives 90, and the float and double results and the cursor handling stay the same.